A PSECR cancel from the app's POS module never reaches the ECR side. The cancel message currently puts the number 40970 under the operation tag 40960, where a name string is expected, so neither decoder switch recognises it and the cancel is silently dropped. The cancel needs to arrive on the cancel channel and invoke the ECR side's cancel handling. A test should cover this so it does not quietly break again.

Today `Cancel.encode()` adds 40970 as a value under tag 40960. Every other message carries its operation name under 40960. As the existing comment says, this number is not a name string, so neither decoder switch matches it and the cancel goes nowhere. One fix the code suggests is to give the cancel a name string under 40960 and add a case for it in the decoders. But the cancel travels on its own channel, and the receiver there only checks whether tag 40970 is present, not what it holds. So I'll make the cancel carry tag 40970 itself with a placeholder value of 1. The decoders stay as they are, and I'll update the `Message` javadoc to note that a cancel uses tag 40970 instead of 40960.

In the bank-terminal test I'll build an `EcrModule` on a `PSECRConnector` with a null transport, since the test never sends anything over the wire. I'll give it an `IncomingHandler` whose `onCancel` sets a flag and whose `onRequest` returns false. Then I'll feed it `new Cancel().encode()` on channel 3 and assert that the flag is set. I'm inferring that 3 is the cancel channel and still need to confirm it.